The code that checks a REST response's status and raises a MatrixLibException with the response body on a non-2xx answer is written out twice: once for GETs and again in the label-update PUT in MatrixRestClient. Make it a single shared check, so every call reports failures the same way and future calls can reuse it.

Right now restGet in GenericRestClient reads the entity as a UTF-8 string, checks that the status is between 200 and 299, and otherwise throws MatrixLibException with "GET path answered status: body". The PUT that updates labels in MatrixRestClient repeats the same check by hand. The only difference is that it reads the body inside the error branch. I will move this into one protected static helper on GenericRestClient. It takes a description of the call and the response, and returns the body or throws. restGet returns what the helper gives back, and the PUT calls it with "PUT " + path. The exception text stays the same in both places.

The helper reads the body every time, so on success the PUT now also consumes the entity. That is harmless, because try-with-resources closes the response anyway. MatrixRestClient no longer needs EntityUtils, so that import goes. A test should check that a 2xx response returns the body. It should also check that a 3xx or 4xx response throws with the call, the status and the body in the message, for both GET and PUT. Other methods that check status by hand probably exist and should be looked at.